The sign-in banner logic in SignedGuideLogic still casts the application to the old IApplication type and fetches app config through its API service. Other features now reach app-wide services through a shared application component. This code should do the same, so the home screen no longer depends on the legacy application class.

Right now displaySignBanner casts context.applicationContext to IApplication and calls getApiService().getAppConfig(). It unwraps the response with RxCompose.unwrapResponse(true), binds the stream to the owner's ON_DESTROY through AutoDispose, and reads commonconfig from the result. Elsewhere, call sites are moving off the concrete application class onto AppComponent. The live-room helpers, for example, now go through imController() instead of WelretraApplication. This call still ties the home screen to the old interface.

My plan is to cast to AppComponent and fetch through configRepository().getCommonConfig(), leaving the compose, autoDispose and subscribe chain alone. That only works if getCommonConfig returns the same response-wrapped type that unwrapResponse expects and that still exposes commonconfig. I still need to check that. The cast is unchecked, as it was before, so the Application class must implement AppComponent or this will crash. A test should confirm that the banner callback fires from commonconfig exactly as it does today.